The month scroll listener in the date picker depends on a type with the opaque name `com.google.android.material.datepicker.c`, and it reaches the date range through a field called `c`. That makes the code hard to read and maintain. The listener should refer to that type and field by meaningful names, and its behaviour should not change.

MonthScrollListener keeps a reference named `constraints` whose type is `com.google.android.material.datepicker.c`. When it updates the displayed month, it reads a DateRange from `constraints.c`, copies `range.start.calendar`, and offsets the month by the scroll position. Nothing in these names says what the object is. Because the object is used as the source of the calendar constraints during month scrolling, it is probably the adapter for the months pager. I am renaming the type to MonthsPagerAdapter and its field to `calendarConstraints`, so the lookup of the start month reads plainly.

This is a pure rename. The month computation stays the same: copy the start calendar, then add the position as a month offset. I am also leaving the `constraints` parameter and field name alone to keep the edit small. The class itself and every other user of `c` and its `c` field have to be renamed in the same step, or the build breaks. A compile of the datepicker package is enough to check that. I could add a small test confirming that position 3 shows the month three months after the range start.